The settings screen loads its background through its own target classes rather than through Glide. It should load the background image into the settings view and the menu layout through Glide. The settings activity tests must stay independent, so Glide state does not carry between them.

Today SettingActivity builds a SettingsBackgroundTarget and a LayoutBackgroundTarget and calls load(background) on each directly. I am switching both to Glide.with(this).load(background).into(...), with the existing targets as the destinations. That probably means the targets become Glide targets in their own files, which still need a look. Leaving a custom loading path on each target would duplicate what Glide already does.

Once the activity uses Glide, SettingActivityTest runs into a problem. Glide is a process-wide singleton, and its caches and request managers outlive the Robolectric application that each test gets. A later test could then see stale state from an earlier one. So I am adding an @After method that calls Glide.tearDown(), and each test starts clean. The existing tests still check label text colours. A test should also confirm that creating the activity does not fail now that it goes through Glide.